The guard that drops a rapid second press is only wired up in a clumsy way for the TV card, and its call form is awkward to reuse. Buttons on phone and TV and the card should all share the same guard, and tests should cover it.

Right now `KCard` hands its `TvCard` an onClick that calls the top-level `handleClick(enable, onClick, scope)`. That helper checks `enable.value`, clears the flag before running the action, and probably restores it later through `scope`, so a press that lands while the action runs is ignored too. The logic is fine. What gets in the way is the shape: the flag is just one positional argument among three. I want other controls to reuse it without copying it. So I am turning it into an extension on `MutableState<Boolean>`, which makes a call read `enable.handleClick(onClick, scope)`. A separate guard class or modifier would be a heavier rewrite, so I am not doing that.

Inside, I bind `val enable = this` so the body stays as it is. Any other caller of the old signature, probably `KButton`, still needs a look and an update.

A Robolectric test should click twice quickly and expect one count, then advance the clock past the guard (the test uses 700 ms against a 600 ms window) and expect a second count. It should do this for a phone button, and under the television qualifier for the button and the card.